Remote images in HTML content sometimes fail to show, or show at zero width, when the container has not been laid out yet. Each fetched image stream is also never closed, so connections and descriptors leak. Images should scale only when the container has a real width, and streams should always be released.

In fetchDrawable, the stream from fetch(urlString) is decoded with BitmapFactory.decodeStream and then dropped without being closed. That happens on success and also when an exception after fetch is swallowed by the empty catch, so every fetched stream leaks. To fix it I move the InputStream declaration above the try and close it in a finally block with a null check, since fetch may throw before anything is assigned. close() can itself throw IOException, so I catch and ignore that there. Wrapping only the success path would miss the exception cases. Probably IOException needs an import, which I should check.

The scaling test compares maxWidth > container.getWidth(). If the container has not been measured, its width is 0, so any bitmap gets maxWidth 0 and maxHeight 0 and draws as nothing. I skip scaling when the width is not positive, and the image keeps its natural size. A test should check both: an unmeasured container keeps the bitmap's size, and the stream is closed even when decoding fails.